Several tests in BubblePopGameTest check that quitting leaves a freshly dealt game saved, and each spells out the check by hand. They do not agree. One confirms 104 cells, no "?" placeholders and a zero SAVED_CURRENT_SCORE. Two others check only the cell count and the score, so they would miss a saved board with unknown cells. I want every "new game was saved" test to verify the same full set of conditions. That keeps the tests consistent and makes them catch the same regressions.

Right now three tests end by quitting and then inspecting the preferences. The first builds the saved string from savedCells(). It asserts 104 space-separated entries and that no entry contains "?", then asserts SAVED_CURRENT_SCORE is 0. The tests that tap the menu icon at 4 * WIDTH / 5 and that press the game-over button near WIDTH / 2 - 20 check only the length and the score. They never check for "?". So the weaker pair would pass even if the save recorded unknown cells. That is the gap I want closed.

The test class already has an assertSaved(cells, score) helper for exact boards. It doesn't fit here, because a new game deals random colours, so there is no exact string to compare against. I'll add a sibling helper, assertSavedNewGame(), that holds the three conditions: 104 cells, no "?", and a zero score. I'll also give it a short comment saying it describes a full board of the five colours with no score. All three call sites will use it. Putting the check in one place means a future "saved a new game" test gets the full check without copying it. I'll keep the assertFalse message set to the saved string so a failure shows the offending board.

Nothing outside this test file should need to change. The helper only reads preferences through the existing savedCells() and preferences() helpers. The two tests that used to skip the placeholder check now get it. If either one fails, that points to a real defect in how quitting from the menu or the game-over screen saves the board, and the fix belongs in that code, not in a weaker test.